When I open the translator on a feed post and pick a language, the text it works on is not that post's. It seems to be whichever post sits at the chosen language's index in the feed. Translation should always use the post whose row I tapped.

In `dialog_translator(holder)`, the source spinner's `onItemSelected` listener receives the selected item's index as a parameter named `position`. Its body reads the post text from CONTENT by `position`, so it indexes the feed with the spinner index instead of the row's. Choosing the third language therefore probably picks up the third post. Nothing in the method ties the listener to the row, even though `holder` is available.

I'll capture `holder.getAdapterPosition()` once, as a final `position`, at the top of the method, and rename the listener's parameter to `item`. That way the existing CONTENT lookups in the body resolve to the row without my touching each one. Capturing it when the dialog opens is deliberate: the dialog belongs to the row that was tapped when it opened. I'm leaving the comment about `spinner_value_target` and `spinner_value_source` alone; that is a separate matter. A test should open the translator on a row other than the first, select a language at a different index, and check that the text sent for translation is that row's post.